The session screen's fragment reads its loading animation and no-internet view from the binding under names that do not match the ones its own null-check messages use, which refer to binding.sessionNoInternetView. Callers expect the session-prefixed names. The fragment should reach both views by those names, so that code and diagnostic messages agree and failures point at the right view.

Right now SessionFragment reads getBinding().noInternetView both in onConnectivityChanged, when ConnectivityAvailable arrives, and in A0 when setting up the view. It passes getBinding().progress to setProgressView. Yet every checkNotNullExpressionValue message names "binding.sessionNoInternetView" and its root. So the labels and the fields read disagree. I add sessionProgress and sessionNoInternetView to FragmentSessionBinding and assign them in its constructor from the same progress and noInternetView arguments. The old fields stay, so anything else that uses progress or noInternetView keeps working. Renaming the old fields would be the alternative, but it would break those other users. I have not checked who they are.

In the fragment, both no-internet reads switch to sessionNoInternetView and the progress read switches to sessionProgress. In A0 I also stop calling setNoInternetView(...) and assign the root straight to the noInternetView field. I still need to check that the setter did nothing beyond storing the value, because any extra work in it would be lost. A test should check that the alias fields refer to the same objects as the originals. It should also check that after A0 the fragment's progress view and noInternetView are the binding's views, and that a ConnectivityAvailable change acts on that same root.